The overlay and other native screens ignore the app language the user picks in the Flutter UI. Dart already sends its app language with the auth-state sync, and the native side stores it, but the native strings do not change. A user running the app in Traditional Chinese, Korean, Japanese or English still sees the default strings in the overlay. When Dart syncs auth state, native text should switch to match that language, and anything unrecognised should fall back to the default. The application channel also has to keep building against the reworked channel, manager and settings APIs.

Today the "syncAuthState" handler copies session, guestSession, appVersion and appLanguage from the call into AppSetting, using an empty string for any missing argument, and then replies true. Nothing reads appLanguage afterwards to choose which strings native code shows. So the language Dart chose reaches the setting and stops there. This handler is the natural hook: it is the one place where the app language arrives, and it runs again whenever Dart resyncs auth state.

My plan is to install a string graph on GraphHolder right after the four fields are stored and before result.success. That way Dart sees the reply only once native strings match the new language. A small private helper maps the language string, which is in language_script form such as zh_Hans, to a graph. A value starting with "zh" that also contains "Hant" gets UiStrings. "ko" gets GameStrings, "ja" gets StringResources, "en" gets AppStrings, and everything else gets RootStrings. The pairing of these class names with languages is unclear from the names alone, so I need to check each one against the other code before relying on it. I am using prefix checks, not exact matches, so that region-qualified codes still resolve. Plain zh_Hans drops through to RootStrings, which is probably what the default graph already covers.

There are edge cases. A missing appLanguage is stored as "" and then selects RootStrings, so a sync without a language resets native text to the default rather than keeping the previous graph. That matches how the other fields are overwritten. A "zh" code with no script tag also falls to the default. The checks run in order, so the Traditional Chinese test must come first, ahead of any broader fallback.

The rest of the file has to follow the reworked APIs that other code now exposes. The PluginChannel hook is now attach instead of init, and the comments that name it need updating too. LanguageManager, FloatingManager and ActivityToaster are reached through INSTANCE. The floating-manager scales and capture mode are set through setter methods. AppSetting takes settingId and the auth fields as properties. The translate language codes now live under translate.lang instead of translate.options. getCurrentTypeSettingBackgroundOpacity is imported from AppSettingKt, and RecognitionManager now offers prepareApi. The same INSTANCE change is needed in the utils and floating-window channels.

requestPermissions can now return null. I will treat null the same as not granted, so Dart receives false instead of the handler crashing. SettingBytesParser becomes a nullable-argument function type. Its cast still throws on anything that is not a ByteArray, and a null reply now reaches that cast as well. The syncSettingsAll behaviour stays as it is: the reply goes out before the target-code correction, which runs only when the related codes are non-empty and exclude the current target.

A test should pin down the language mapping through syncAuthState. "zh_Hant" must install UiStrings and "zh_Hans" must install RootStrings. Codes starting with ko, ja and en must select their graphs, and a missing or empty appLanguage must select RootStrings. The graph must already be in place when the true reply arrives. Another test should check that requestPermission replies false when the permission request returns null.